When no Pdo for the searched month is in one of the accepted states, the placeholder Pdo built from the pod takes its month from dataPratica itself. For a pratica dated the 1st, that gives a different month from the one searched. The placeholder should carry the same month that was looked up.

Right now the method calls misureDao.getPdoMese with anno and mese, and the comment says these come from the day before dataPratica. When that list comes back empty, buildPdoFromPod gets dataPratica unchanged, so the fallback carries a different period from the search. On most days the previous day falls in the same month, so nothing shows. On the 1st, the real Pdo path gives the prior month while the placeholder gives the current one, and downstream logic gets inconsistent months depending on whether data existed.

The fix is to pass CalendarTools.previousDay(dataPratica) to buildPdoFromPod, which is probably the same helper that produced anno and mese. I should check that. I'd rather reuse that helper than rebuild a date from anno and mese, because buildPdoFromPod may need a full date. I'll update the comment as well. The non-empty branch still takes the last element, and that stays order-dependent. A test should use a pratica on the 1st of a month, and also on 1 January across a year boundary, with no matching Pdo in STATI. It should assert that the placeholder's month and year are the previous ones. A mid-month case should give the same result as before.